The widget list's span and click handler implements a project-local item-click interface instead of the one BaseQuickAdapter expects. Because of this it cannot be set directly as the adapter's click listener. It should implement the library's click interface, matching the other list handlers.

Right now WidgetSpanClickListener implements SpanSizeProvider and the project's own listener.ItemClickListener. The adapters are BaseQuickAdapter instances, and they take com.chad.library.adapter.base.listener.OnItemClickListener. The wallpaper, touch-wallpaper and classify handlers, plus ViewCallbackRouter, are moving to that library interface in the same way. SpanSizeProvider now extends the library's GridSpanSizeLookup and maps the three-argument lookup down to getSpanSize(position). So I keep SpanSizeProvider and only swap the click interface and its import. I don't wrap the old interface in an adapter, because that would keep two parallel click contracts alive.

The click method has to match the library signature, onItemClick(BaseQuickAdapter<?, ?>, View, int), so I still need to check the method body. The class comment says both the span size and the click read the fragment's adapter data. A test should confirm that a tap at a valid position opens the right entry and that span sizes still come from the matching row.